The quiz screen no longer fits the rest of the app. It still builds on the old support library and on helper classes, a quiz package and a quiz manager API that have since moved or been renamed under the games package, so it needs to be brought over to AndroidX and the current common helpers. Two faults should go away with the port. Sharing before the score image is ready points at the first question's image URL as if it were a local file. Answer taps are accepted before the question's image has loaded.

Right now the activity extends a base class called `m`, an unclear name, and uses `a(toolbar)` to set the toolbar. It imports `ActivityOptionsCompat` and `Toolbar` from `android.support`. For its services it uses `Analytics`, `AppLog`, `ErrorReporter` and `BitmapUtil`. Quiz models come from `photosuite.quiz.model`, and the manager is reached through a context-free `QuizManager.getInstance()`. Image loading goes through `imageLoader.load` with a `QuizImageLoadListener`. Deep links for invites come from `QuizLinks`. All of these have counterparts elsewhere now. `QuizManager` lives in `games`, takes a `Context`, and gains `hasQuiz`, `hasNextQuiz`, `getNextQuiz` and the `report*` methods. The loader, image view, deep-link helper and models sit under `games.quiz`.

Most of the work is a mechanical port. The activity should extend `AppCompatActivity` and call `setSupportActionBar`. Every `QuizManager.getInstance()` becomes `getInstance(this)`. Analytics goes through `AnalyticsFactory`, and its `logEvent` takes the quiz id directly instead of a `String[]`. Errors go to `HandledExceptionLoggerFactory.getLogger().logException`. Logging goes through `Log`, and bitmap decoding through `BitmapHelper.loadBitmap`, which returns the bitmap directly. The loader's callbacks become `onImagesLoaded` and `onImagesFailed` on `QuizImageLoader.OnImageLoadListener`. The GMS invite wants a `Uri`, so I parse the string from `QuizDeepLinkHelper.buildDeepLink`. The Facebook app link takes that same string as it is.

The share fallback is a real bug. When `shareImage` is still null, or writing the JPEG throws, the code does `new File(quiz.getQuestions().get(0).getImageUrl())`. Image URLs are relative paths such as `cat.png` that the manager resolves against the server's quiz folder, so that file never exists on the device. The image the user actually saw was downloaded into the loader's cache. The fix is to resolve the URL through `QuizManager.resolveUrl` and map it onto the cache path with `MultipleUrlsDownloader.getFilePathForUrl`, using the `quiz` folder under the external cache dir. That folder has to match where `QuizImageLoader` stores its files, which I still need to confirm. Building the path inline in both branches would duplicate it, so one small private helper is cleaner.

The second bug sits in showing a question. `answersEnabled` is set true right away, while the answer views stay hidden until the image loads. A tap can therefore land before the image is there. I set it false at that point and rely on the loaded callback to turn answers on. I need to make sure that callback really does so, or answering will lock up. When loading fails, the image becomes clickable for a retry, and answers should stay off until that retry succeeds.

The manager's semantics matter too. `isQuizActive` now means listed and not completed. `reportQuizCompleted` stores a completion flag in prefs, and `getNextQuiz` returns the first active quiz. `finishQuiz` reports completion before `showScore`, so the quiz just finished should not be offered again as the next one. A restored `nextQuizId` is checked with `hasQuiz`, not `isQuizActive`. A saved next quiz is therefore still kept after it has been completed elsewhere, which matches the comment that it is kept while the manager knows it.

A Robolectric test against the served quizzes (animals, cities, ghosts) should check several things. An unknown id finishes the activity. Answers become visible and clickable only after the image loads. Right and wrong taps move through the questions, and state saved mid-quiz restores without counting a new start. Finishing marks the quiz completed and offers a different next quiz. Sharing before the score image exists uses a file inside the quiz cache folder. The ghosts quiz, whose image is missing, should exercise the failure path.